The two composables in the swipe-refresh indicator file, the indicator itself and the arrow, talk to the Compose runtime through short, unreadable names: a composer type `jq2`, calls like `c0`, `g`, `i`, `F`, `U`, `Q` and `k0`, a sentinel `aq2.a`, and a restart scope `h3b` with a `d` field. Nobody can tell from the code which group is being opened or closed, or what is being remembered. I want these functions written against the real Compose runtime API, as the other composables in the project are. Behaviour must not change, only readability.

Right now both `a` and `b` take a `jq2` composer. They open a group with `c0(key)` and compute change flags with `g(...)`. The indicator's state can also be compared by instance through `i(...)`. They skip the body when `F()` allows it, by calling `U()`. The indicator wraps its defaults in `W()` and `t()`, and `D()` decides whether defaults are recomputed. It caches a `StateCallback` through `Q()` and `k0()` against `aq2.a`. Each function ends with `w()` and assigns a restart object to `scope.d`. These are the standard generated composable steps. The names simply hide which Compose operation each call is.

Matching each call to its Compose operation is a matter of pattern. `c0` with a group key, paired with `w()` returning a nullable scope, is `startRestartGroup` and `endRestartGroup`. `g` is `changed` and `i` is `changedInstance`. `F` is `getSkipping` and `U` is `skipToGroupEnd`. `W` and `t` are `startDefaults` and `endDefaults`, and `D` is `getDefaultsInvalid`. `Q` and `k0` are `rememberedValue` and `updateRememberedValue`, and `aq2.a` is `Composer.Companion.getEmpty()`. The scope type is `ScopeUpdateScope`, and the field write becomes `updateScope(...)`. The other composables being moved over at the same time, such as `renderShareButton`, use exactly this mapping, which supports it.

I could keep the unclear types and just add comments, or wrap them in helpers. That would leave two vocabularies living side by side. Switching the parameter type to `androidx.compose.runtime.Composer` lets the compiler check every call. It also matches how the neighbouring files are being converted, so I'll do that. I'll add imports for `Composer` and `ScopeUpdateScope`.

Every numeric detail has to stay exactly as it is. That covers the group keys 1776202187 and 694251107, and the masks 6, 48, 147/146 and 3/2. It also covers the `& -897` on the dirty flags and the default color constant 9205357640488583168L. The order of calls matters too. In the defaults branch, when `(i & 1) != 0` and defaults are not invalid, the code skips to group end, and that must stay inside the defaults block. The remember guard must still rebuild the callback when `changed` is set or the slot is empty. The restart lambdas must still capture the original `i`, not the computed flags.

One point needs a careful look. `scope.d = x` and `updateScope(x)` should mean the same thing. I'm fairly confident they do, since the runtime's `updateScope` just stores the block, but I'll confirm that. I'll also check that `IndicatorRestart` and `ArrowRestart` satisfy the function type `updateScope` expects. And any caller that passes a `jq2` into `a` or `b` now needs a `Composer`. Callers in files converted alongside are probably fine, but the rest need checking. The arrow still calls `v1d.a` with the composer, so `v1d.a` must accept `Composer` as well.

For tests, I want a compose UI test that renders the indicator with a fixed state and then recomposes it with the same state. That should show the body is skipped and the remembered callback is reused. Changing the state should rebuild the callback. Recomposing the arrow with no modifier should fall back to the default modifier and draw at the expected size. Snapshot output should be the same before and after the change.